When a call is announced, the service turns the phone's ring volume down to a low level and never turns it back up. After the announcement ends, the ringer stays quiet for every later call, so users miss calls until they notice and fix the volume by hand. The ring volume should return to what it was before the service lowered it. Repeated commands should also not leave old speech engines running.

Every command that reaches `onStartCommand` calls `setStreamVolume` on `STREAM_RING` with level 2 and no flags. `onDestroy` only abandons audio focus and stops and shuts down `t1`, so the lowered ring level outlives the service. To fix this I need to save the ring level before the service first lowers it and put it back in `onDestroy`. The save has to happen only once. If I read the level on every command, a second command would read the 2 the service itself set, and the service would then restore 2. So I keep a field `ringVolume` that starts at -1, fill it from `getStreamVolume` only while it is still negative, and restore it in `onDestroy` inside the existing `audioManager` null check.

The same repeat-command path has a second problem. Each command builds a new `TextToSpeech` into `t1` without releasing the previous one. `onDestroy` can only shut down the last engine, so the earlier ones are never released. Before creating the new engine, I stop and shut down any existing `t1`.

The test should set the ring stream to a non-default level such as 5, start the service with a command, and destroy it. It should then assert that the engine is shut down and that the ring stream reads 5 again, not 2.